The main menu battle screen no longer matches the names used elsewhere in the game code, so it does not build. The surrounding screen and game classes now use a different vocabulary for the control-type setting, the confirm dialog's attached payload, the item-use and give-up battle actions, the action menu used for layout, and the turn banner's input step. The main menu screen should follow the same conventions as the shared battle screen, so that the project compiles and the main menu's confirm, item-use, menu-dismiss and badge-layout paths behave the same way as the shared battle screen's.

Today this screen decides whether primary mode is active by asking Game.instance for its mode and comparing it to 1. It places the level badge so that, on a secondary display with a loaded game, it leaves room for sideIcon plus 8 pixels of margin. When a menu request arrives it closes an open popupMenu and then calls turnBanner.update(). In the consumable flow it stores the chosen Unit in confirmDialog.data and, on confirm, calls battle.addItemWithMessage or battle.performMenuAction. BattleScreen, the parent class, now reads confirmDialog.userData and is moving to battle.useItem and battle.triggerDeath. TargetFollowBehavior is moving to Game.instance.getControlType(). So this subclass is the odd one out, and the old names either no longer exist or point at different meanings.

The fix is to rename, not to redesign. I considered letting the subclass defer to the parent's confirm handling, since BattleScreen carries almost the same branch. But the subclass sets up its own popupMenu indices and raid-dependent labels, and merging that is a separate decision. So I keep the logic and its shape unchanged: index 0 still shows labels[14] or labels[12] depending on RaidData.isCurrentRaid() and clears the payload; an index of 1 or more still looks up the bag by typeCode and attaches the found Unit; a confirm with index 0 still runs useItem on Player.current with true when a payload is present and triggerDeath otherwise, then closes the whole chain with closeAll.

The layout line needs care. The comment speaks of a side icon, and I am switching the width term to actionMenu. I should check that actionMenu is the widget that actually sits beside the badge in this configuration. Its width may differ from whatever sideIcon measured, so the badge may shift. The else branch with the plain 8-pixel margin stays as it is. I also need to confirm that turnBanner.processInput() is the intended step after a menu request and that it has no extra side effects that update() lacked.

A test should check that isPrimaryModeActive is true only when the screen is active and the control type equals 1. It should check that confirming with an attached item calls useItem with Player.current, while confirming with no payload calls triggerDeath, and that both paths close the popup chain. Finally, it should check that the badge's posX on a secondary display equals the display width minus the badge width, minus the action menu width, minus 8.